The vote dialog's avatar loading calls Glide builder methods named c() and b(), and nobody can tell what those calls do. Readers should see plainly that the avatar shows a default head while loading, falls back to it on failure, and skips the animation. Avatar behaviour must not change.

In VoteDialogManager, the avatar branch loads the compressed icon URL through a chain that includes a bare c(), then b(...) and c(...), each given skin_ic_default_round_light_head. The empty-icon branch loads the dark default head with a bare c(). The intent is readable only from the argument types and the call order. I read b(id) as the error drawable, c(id) as the placeholder and the argument-less c() as dontAnimate. That reading matches how the rest of the chain uses Glide's DrawableRequestBuilder. I'll switch to those named methods and keep the arguments and order. Priority.IMMEDIATE, DiskCacheStrategy.NONE and the CircleBorderTransform stay as they are.

Other avatar and background loaders in the project use the same opaque calls. Those probably need the same treatment so the codebase reads the same everywhere. A check should confirm that a slow load shows the light head, a failed URL shows the light head, an empty icon shows the dark head, and no crossfade plays.